The plan usage card still depends on the old `app.theme` spacing and corner constants, on the old text style names (`body`, `title`, `caption`), and on the free `formatPrice` function in `crowdfunding.model`. Those are moving to the DI-provided theme objects, the Material-style typography names and the UI-layer price formatter. This file needs to follow them so it compiles against the new theme and formatting APIs. Nothing should change visually: same spacing, corners, text colours, and the same price text under the amount field. That includes showing zero when the field is empty.

Right now this file pulls spacing, divider thickness and corner radii as top-level values from `app.theme`. `usageRow` styles its three texts with `theme.body`, `theme.title` and `theme.caption`. The echo line under the input in `planUsageCard` calls `formatPrice(amount)` from `crowdfunding.model`. That same echo line already uses `LocalTheme.current.bodySmall`, so the Material-style names probably exist on the theme object already, and the old short names are the ones going away.

I want to keep the file's body free of edits to the many layout call sites, so the import aliases do the mapping. `ThemeSpacing.cardHorizontalPadding` comes in as `CardHorizontalPadding`, `ThemeCorners.large` as `CornerLarge`, and likewise for the rest. Every existing use of `SpacingSmall`, `CornerMedium` and the others then compiles untouched. Rewriting every reference to `ThemeSpacing.small` would be more explicit, but it would churn much more of the file for no behavioural gain. I still need to confirm that `ThemeSpacing` and `ThemeCorners` are objects with these members and hold the same dp values as the old constants. Otherwise padding will shift silently.

For the typography, `body` becomes `bodyMedium`, `title` becomes `titleMedium`, and `caption` becomes `bodySmall`. The last mapping is the one most likely to differ visually. I should check that `bodySmall` matches the old caption size and weight. The price formatter is now an extension, `amount.formatPrice()`, imported from `app.crowdfunding.ui`. Its output should match the old free function for the same amount type. The comment notes that the parsed amount is echoed, so an empty field shows as zero. The zero case therefore has to format identically, and so do large values and any rounding from `roundToLong`.

Other callers of `app.theme` constants and of `crowdfunding.model.formatPrice` probably need the same treatment, and I should search the project for them. A screenshot test of `planUsageCard`, with an empty field and with a typical amount, would pin the visual parity. A unit test on `formatPrice` for zero and a large value would pin the echoed text.